The device result dialogs declare their content bindings using unrelated, generically named binding classes that do not match their layouts. FanResult, for example, holds a SelectableItemBinding. Each dialog should use a binding type that matches its own device layout, so the code reads correctly and stays consistent with the generated bindings.

Right now FanResult imports SelectableItemBinding and stores its contentBinding as that type. The concrete FanControlBinding, which binds a FanResult item with a two-way checkbox to powerOn, also extends SelectableItemBinding. The other result dialogs have the same mismatch. DoubleCurtainResult uses SceneCardBinding, SensorResult uses SceneActionBinding, FreshAirResult uses DeviceItemBinding6, and InfraredControllerInfoDialog uses DualLinearBinding. None of these names say what the layout is. I could leave the fields typed as the generic bases, but that hides which layout each dialog inflates. It also ties fan-specific members such as icon, arrow, checkBox and setItem(FanResult) to a type whose name suggests a general selectable row.

I'll add a fan-specific abstract binding base that declares those views and an abstract setItem(FanResult). FanControlBinding will extend it, and the field in FanResult will be retyped to it. The same renaming goes across every result dialog, each paired with its device-specific binding. The type is the only thing that changes. The other code in FanResult that uses contentBinding still needs a look, so I can confirm it only touches icon, arrow, checkBox or setItem. A compile check plus a check that the fan dialog still toggles powerOn through the checkbox should be enough.